The rewarded video callback in Game routes completed ads using the bare numbers 3 and 4. That makes it unclear which reward each number means, and easy to mismatch with wherever ads are requested. The routing should refer to named ad types, with behaviour unchanged.

Right now onCompletedVideoAd switches on adTag using the literals 3 and 4. Tag 3 calls appLoader.stickers.onCompletedVideoAd(), tag 4 calls appLoader.cards.onCompletedVideoAd(), and any other tag falls through and nothing happens. Only the inline comment explains what the numbers mean. The sender probably uses the same magic numbers, so the two sides can drift apart without anything catching it. I want the cases to name what they mean. The RewardedAdType class in com.fenlavex.names should give STICKERS and CARDS with the values 3 and 4. I will import it and switch on those names.

Java switch cases need compile-time constants, so these must be static final ints. An enum would not fit here, because the callback takes a plain int. The mapping and the ignore-other-tags behaviour stay as they are. The comment can stay, since it still matches. I still need to check that the places that request the ads use the same constants. A test should confirm that 3 reaches stickers, 4 reaches cards, and any other tag reaches neither.